The edit-meme action that scatters stickers should drop each one at a random spot inside the view. If it nudged each sticker by a random offset from where it already is, repeated use would push stickers off-screen. The in-code explanation should match the intended behaviour.

The runnable walks over `motionView.entities` and calls `moveBy` on each `StickerItem` with `random.nextInt(motionView.getWidth())` and `random.nextInt(motionView.getHeight())`. The comment above it says `moveBy` shifts an entity by an offset from its current position. If that were true, a sticker near the right or bottom edge could be pushed up to a full view width or height further, and repeated scatters would drift stickers out of sight. What I want is for the arguments to act as an absolute target: the sticker's centre goes to that random point, so every result lands inside the view.

I'm keeping the call site as it is, because the arguments already describe a point in the view's bounds. The change belongs in how `moveBy` treats them. The sticker class probably needs to set the centre rather than add the offset, and I still need to check that, along with any other callers that might expect relative movement. The comment here then has to say that `moveBy` centres the entity at the given point. The existing warning stays: `nextInt` throws when the width or height is 0, for example before layout. A test should check that after the action each sticker's centre lies within [0, width) by [0, height), and that running it many times never leaves a sticker outside those bounds.